The reminder scheduling code is hard to read. The public method that starts the daily reminder takes cryptically named arguments for the hour and minute. The private helper that works out how long until that time has a misspelled, meaningless name. The local value passed to the alarm as its first trigger time is called "interval", although it is an absolute timestamp, not a duration. Please give these clear names that say what they hold. The scheduling behaviour must stay exactly as it is. Readers and future maintainers should understand the alarm setup without reverse-engineering it.

Right now `startReminder(int hh, int mi)` calls `settaigger(hh, mi)`, adds `System.currentTimeMillis()`, and stores the sum in a local named `interval`. That value goes to `am.setRepeating` as the first trigger time, with `ALARM_INTERNAL` as the actual repeat period. So "interval" describes the wrong thing: it is the absolute moment the alarm first fires. The helper name is unreadable, and `hh`/`mi` only hint at hour and minute. The fix is naming only: `hour`/`minute` for the parameters, `triggerAt` for the local, and `millisUntil` for the helper, since it returns the milliseconds from now until the next hour:minute. I will also reword the helper's doc comment to use the new parameter names.

I am deliberately not reworking the arithmetic, for example by setting fields on a `Calendar` and rolling forward a day. The branches compare `hour_now` against the target hour. In the same-hour case, an earlier target minute gives 24 hours plus a negative minute offset. Elsewhere the minute difference may be negative and is offset by the hour term, as in the 09:50 to 10:20 comment. Rewriting that would be a behaviour change, and a rename should not carry one. Every comparison and expression keeps its exact shape; only identifiers change.

The renamed parameters `hour` and `minute` must not collide with anything inside the helper. The locals there are `hour_now`, `minute_now`, `interval_hour` and `interval_minute`, and `Calendar.HOUR_OF_DAY`/`Calendar.MINUTE` are qualified, so there is no shadowing problem. The helper is private, so its only callers are in this class, but I should still search the class for any other call to the old name. Callers of `startReminder` pass arguments by position, so they need no change. Any comments elsewhere that mention `hh`/`mi` probably need updating too.

A test should confirm nothing moved. It should check the documented example: at 22:10, a 07:05 target gives 8h55m. It should check that 09:50 to 10:20 gives 30 minutes. It should check that a target earlier in the current hour rolls to roughly 24 hours minus the minute gap. It should also check that `startReminder` still passes an absolute future time, not a duration, as the first trigger.